The generated dependency-injection components call the shared null-check helpers by single-letter names: `Preconditions.d` for values taken from the parent component and `Preconditions.b` for arguments passed to builder setters. Anyone reading an injector has to remember which letter means which check. Comments already have to explain that `Preconditions.d` rejects a null from the parent component. These helpers should have descriptive names that say what each one checks, used the same way in every component. Behaviour must not change: a missing dependency or a null builder argument should still fail in the same place.

This component wires an activity and its collaborators from a parent `MainComponent`. Every value it pulls from `appComponent` except the app code, cache size and retry settings goes through `Preconditions.d`. That covers the data source factory, endpoint resolver, environment, executors, feature flipper, analytics, session store, navigator, error mapper, login feature and others. The builder's `setAppComponent` passes its argument through `Preconditions.b`. These are two different checks. One guards a provision method on the parent that might return null. The other rejects a null handed directly to a setter. Nothing in the names says which is which.

Other components have the same pattern: `EnrolledComponent`, `MultiProfileConfirmationComponent` and `ConfirmationComponentFactory`. The clearest sign of the problem is in `EnrolledComponent`, where a comment has to spell out that `Preconditions.d` rejects a null from the parent component. When a comment is needed to decode a method name, the name is wrong. I want the call sites to explain themselves. So I'll rename `d` to `checkNotNullFromComponent` and `b` to `checkNotNull`. Those names say what each helper guards and separate the parent-provision case from the plain argument case.

I could add readable aliases and keep the old letters alongside them. That would leave two spellings for every check, and the generated code would keep mixing them. I could also fold both checks into one method. But the two failures mean different things: a broken parent binding versus a caller passing null. They probably need different messages, so merging them would throw away information. A straight rename keeps the two-method split and changes only what readers see.

This is purely a rename, so each call must keep its exact argument and position. I have to be careful at the builder setter. It has to become `checkNotNull`, not the component variant, because the null there comes from the caller, not from a parent provision. The same applies to `setConfirmationLogoutModule` and `setMainComponent` in `MultiProfileConfirmationComponent`. Some arguments are not wrapped today: `getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries`, and the locally built helpers like `batchHelper()` and `ratingPrompt()`. They should stay unwrapped so the set of checked values stays exactly the same. Methods like `batchHelper()` are called more than once per injection, and that stays as it is.

Beyond this file, the `Preconditions` class itself has to expose the new names, and that still needs a look to confirm where it lives and whether anything else calls `d` or `b`. All the other components need the same treatment, including any I haven't opened yet. The `EnrolledComponent` comment should name the new method so it stays accurate. If these components are regenerated by a tool, its templates probably have to emit the new names as well, or the next build will bring the letters back. That needs checking.

For tests, compiling every component proves no call site still uses the old names. Behaviour tests should pin down the two failure paths:
- A parent `MainComponent` whose provision method returns null must still fail during injection.
- Passing null to `setAppComponent` must still be rejected at set time.
- A fully populated parent must still inject `KeypassRewriteFaqActivity` with every field set.
If the helpers carry distinct messages, asserting on each would confirm the two checks did not get swapped during the rename.